In the tactic detail screen, "set as the team's default tactic" and "delete tactic" each carry their own full copy of the same request logic. Both do the login check, build the session and id parameters, post to the server, read the status, show the server's error message or a generic failure toast, and broadcast a tactics-list refresh. Because of the duplication, any fix to error handling has to be made twice and can drift between the two. Please consolidate this so both actions share one request path. User-visible behaviour should stay the same: the same toasts, the list refresh, and the page closing after a delete.

Right now `setDefaultTactics` and `deleteTactics` are near-identical blocks. Each fetches the `AbUser` from `UserController` and toasts "用户未登录" if there is none. Each puts `sessionCode` and `tacticsId` into `RequestParams` and posts to `AbConstants.BASE_API_ROOT` plus an endpoint path. In the handler, each checks whether `status` equals "0", shows a success toast, sends the `COM.LOCKER.UPDATETACTICSLIST` broadcast, and otherwise shows `data.errorMsg`. They differ only in the path, the success text, and the follow-up: set-default flips `abTeamTactics.setIsDefault(true)`, delete calls `finish()`.

I'll pull the shared body into one private helper that takes the path, the success text and a `Runnable` for the follow-up. Both public-facing methods then become one-line calls. A `Runnable` fits because the follow-ups are tiny, side-effect-only, and already run on the response callback. I considered passing a boolean or an enum for "close after success", but that would hard-code the two cases into the helper. A callback keeps it open for other per-tactic actions later. I'll keep the existing `JsonHttpResponseHandler` and the `JSONException` catch as they are, so parsing failures behave as before.

Ordering matters a little. In the set-default case the flag is currently set before the broadcast. In the shared path the toast and broadcast come first, then the callback. Any receiver of the broadcast in this same activity would see the old `isDefault` value, but the broadcast targets the list screen, so that is probably harmless; it is still worth a glance at who listens. For delete, the order of broadcast then `finish()` is unchanged. The parameters the callbacks use need to be final for the anonymous class, so `successText` and `onSuccess` are declared final. The failure branch's "请求失败" toast lives in the shared handler, so the part of the method I'm not rewriting has to still have it. No other files should need changes.

For verification I'd exercise both actions against a stub server. With status "0", set-default should toast "设置默认战术成功", mark the tactic default and broadcast, and delete should toast "删除战术成功", broadcast and finish the activity. With a non-"0" status, neither should run its follow-up, and the `errorMsg` should appear. With no logged-in user, no request should go out.